The background toolbar's item-click handler no longer builds. It reaches the main activity through a field on the activity's background bar listener that doesn't exist under that name anymore, and it imports a density helper from a package that has moved. Tapping a background should still apply it, record its index and tag, and center it in the list.

Right now, when a resource is tapped, `BackgroundItemClickListener` casts `bgToolBar.listener` to `MCSquareMainActivity.BackgroundBarListener` and uses its `activity` field. Through that field it calls `selectBackground(res.getName())`, stores `selectedBackgroundIndex`, passes the resource to `squareView.setSquareBackgroundRes`, and builds `backgroundTag` as "bg_" plus `res.getShowText()`. The listener probably now exposes its owning activity only as `this$0`. That name is unclear, but it is what the cancel listener also has to use to call `hideBackgroundToolBar()`. So I'm pointing all three accesses at `this$0`. I'm leaving the logic alone, including the null checks on the listener and on `res`. I could add an accessor on the listener instead, but that means touching `MCSquareMainActivity` for no behavioural gain.

`DensityUtils` also appears to be gone from `app.image.loader.util`. Other files pick it up from different packages now, and for this one the right home looks like `lib.base.common.util.display.metrics`. I still need to check that the centering code's calls match that class's method signatures. A test should tap a background and check that the selected index, the "bg_" tag and the square view's resource are updated. It should also check that a null `res` changes nothing.